The product list screen is broken. Picking a status in the filter dialog has no effect, because the same unfiltered list loads every time. Deleting a product from the list never tells the delete flow which product was tapped. The offline "retry" snackbar and the loading shimmer go through calls whose meaning is unclear. The helper classes that drive refresh, dialog results and snackbar replacement expect activity members that are private or named differently. The screen should build again, apply the chosen status filter, delete the tapped product, and show, replace and dismiss the retry snackbar reliably.

Right now `ProductListActivity` mixes two sets of names. The retry snackbar field has a type imported under the unclear name `a`. It is shown with `b()` and dismissed with `a()`, and the retry lambda calls a bare `a()` on whatever receiver it has. The shimmer layout is started and stopped with `i()` and `n()`. I can't reason about these calls, and they don't match what the neighbouring handlers now expect. I'll switch to the Material `Snackbar` (still aliased as `a`, so the field type keeps its name) and to `show()`, `dismiss()`, `startShimmer()` and `stopShimmer()`. The snackbar builder becomes `retrySnackbar` from `app.util`, imported as `makeSnackbar`. Its action gets the snackbar as `it`, so the retry lambda can call `it.dismiss()` explicitly. That matches how the product detail screen now calls `ViewUtils.retrySnackbar`.

The filter bug comes from `collectProductsWithFilter(status)` ignoring `status`. It builds its Pager from `ProductsPagerFactory`, the same one the unfiltered path uses. Both Pager lambdas also return the factory object itself instead of a paging source. Now that `ProductsPagerFactory` is typed as `() -> GeneralPagingSource<Product>`, the lambda has to call it. The filtered path should use `ProductPagingFlowFactory(productViewModel, query)` and invoke it. That factory now takes the view model and builds its source with `SearchProductsSuspendFunction`. When `status` is null I'll pass "any" rather than widening the factory to take a nullable query. I'll keep `needsReload = false` after each submitted page as it is.

The delete bug is similar. `onProductTapped` builds `ProductDeleteCallback` from the view model alone, so the product the user tapped never reaches it. I'll give the callback a small request object that carries the activity and the tapped product. It stays inside the `runIfPremium` block, and the dialog still lives in `filterDialog` so it remains reachable after `showIn`.

Several handlers reach into the activity. `ProductListDialogObserver` wants `filterDialog` and `collectProducts()`. `SnackbarReplaceFunction` wants `retrySnackbar`. The refresh lambda calls `refreshProducts()` on the activity. So those members, plus `productViewModel`, `productRepository` and `needsReload`, drop their `private` modifier. I'd rather expose them than give each handler its own accessor, because the handlers are already written against these names. `loadProducts` and `collectProductsWithFilter` stay private.

A few call sites have to follow other APIs:
- The `ProductAdapter` constructor arguments become `activity` and `callbacks`.
- The adapter is attached through `addLoadStateFooter()` instead of `wrap()`, and that import goes away.
- `setupRefresh` takes the `PermissionRequestAction` positionally.
- The filter menu opens the dialog with `showFromActivity(this)`.

Other files not covered here may need the same renames and still need a look.

On edge cases, going offline twice in a row must dismiss the older snackbar before the new one is stored. Otherwise two retries stack up. Opening the filter menu must dismiss the pending retry and set the field to null, so an old retry can't reload with a stale status after a new one is picked. The retry in `loadProducts` captures its `status`, so tapping it reloads with the same filter.

Tests should check these points:
- A chosen status reaches the paging factory as the query, and null becomes "any".
- The delete callback receives the tapped product.
- A second offline attempt dismisses the first snackbar.
- The filter menu leaves `retrySnackbar` null.
- The dialog observer refreshes the list only when the response has a result.